The settings-item binding exposes its bound state (title, loading, checked) as public mutable fields and extends ViewDataBinding directly. This is inconsistent with the other bindings being moved onto a shared base. Callers should read state through getters, and only the setters should write it.

Today SettingsItemBaseBinding extends ViewDataBinding and declares title, loading and checked as public fields. Anyone can assign them without going through setTitle, setLoading-style setters or setChecked, which bypasses the subclass's dirty-flag handling. The sibling bindings (ItemInfoBinding, AbstractQuoteCardBinding) are moving onto BaseBinding and to protected m-prefixed fields, and ProfileHeaderBinding is moving onto BaseBinding, so this class should follow the same pattern. I'll switch the superclass, rename the fields to protected mTitle, mLoading and mChecked, and add plain getters. I'm adding getters rather than keeping public fields so that writes stay funnelled through the abstract setters.

The class comment says the Booleans are boxed so that null differs from false. The getters must return the boxed value unchanged and not unbox it. The generated subclass implementations and any external readers of .title, .loading or .checked need updating to the new names and getters. I still need to check the BaseBinding constructor signature. A test should check that after setChecked(null) or setTitle(x), the getters return exactly null or x.